The bookmark badge and the document-type icon in ComposeLambda3 draw their glyphs through SymbolIcons, while the rest of the SF-symbol icon drawing is being gathered under SfSymbolIcons. These call sites should use the same helper as everything else, with the same drawable, size, tint and modifier as today. That way there is one place that controls how these icons render.

Today ComposeLambda3 renders three glyphs through SymbolIcons.symbolIcon, passing the drawable, size, tint, modifier, composer and the masks 48 and 8 (or 48 and 0). The first two are the bookmark fill at size 10 with a null modifier and the plus-circle fill at size 7, whose modifier aligns it to ej6.o inside the box. The third is the per-type icon at size 11. SfSymbolIcons already has a symbolIcon that takes size first and the modifier last. So the smallest fix is an overload there in the (drawable, size, tint, modifier, composer, changed, defaults) order. It treats bit 8 of defaults as "no modifier" and forwards to the existing method. Then each call site changes only its class name. Reordering arguments at every caller would be noisier and easier to get wrong.

Edge cases are the masks. With defaults of 8 the modifier is dropped, and the existing method falls back to vr1.a. With 0 the plus-circle keeps its alignment and offset modifier. Other SymbolIcons users probably still need a look. A test should check that the badge still sits at its corner and that sizes 10, 7 and 11 are kept.